On the home screen, the toolbar's "Rate us" and "Tell a friend" menu items do nothing. They only respond while a file list is open. They should work from Home too: rating should show the rate prompt, and tell-a-friend should open a share chooser.

Right now FileMgrActivity.onOptionsItemSelected returns false as soon as fileListFragment is null. The rate-us and refer-friends branches further down are therefore reachable only while a list is shown, and on Home those two items are dead. The fix is to narrow that early return so it skips mnuRateUs and mnuRefFriends. Every other item still bails out when no list is shown, so the file-list-only handlers never see a null fragment. I'm not moving the two items above the guard, because keeping the guard in one place and only exempting two IDs changes the least. The comments that describe the old behaviour need updating, including the one on configureMenu.

I'm also touching onBackPressed. After a drawer entry, backing out should pop the NavController to nav_home, and only fall back to resetAdState if that pop fails. The back-press tests cover that path.

For this file, the test starts the app, reaches the toolbar menu, and performs mnuRateUs. It then idles the looper and asserts a dialog titled "Rate File Manager". Next it performs mnuRefFriends and asserts that the next started activity's action is ACTION_CHOOSER.